The contacts sort sheet shows "E-mail A-Z" twice, and the second entry actually sorts Z to A. Users cannot tell the two e-mail orders apart. The descending e-mail option should carry its own label so each e-mail order appears once and reads correctly.

In the SortItem enum, each entry pairs a label resource with a sort field and a SortOrder. EMAIL_ASC and EMAIL_DESC both point at R.string.email_a_z. The sort and order values are right, since DESC does query "email" descending, so the behaviour is correct and only the label is wrong. Probably a copy-paste slip. The fix is to point EMAIL_DESC at R.string.email_z_a. That resource needs to exist with suitable text, and I still need to check that it does. I'm not adding special handling in the sheet, because the label belongs on the enum entry like every other pair, such as ENDS_ON_ASC and ENDS_ON_DESC.

The test should open the sort sheet from contactsSortBy in BrowseContactsTest. It should check that both the A-Z and Z-A labels are present and pick Z-A. Then it should assert that zoe.nowak16 is laid out above anna.nowak0, which proves the label now leads to descending order.